The invoice totals helpers only accept a DecimalFormat, so callers that hold a general NumberFormat, such as a locale currency or number instance, cannot use abbreviated formatting without casting or building a new formatter. Totals are also computed by hand in separate places. The helpers should accept any NumberFormat. There should be one shared way to get an invoice total (subtotal less discount plus tax, rounded to the currency's decimals) and its formatted abbreviated amount.

Today formatAbbreviated and formatAbbreviatedCurrency take a DecimalFormat. Yet they only call format(double) on it, which NumberFormat already declares. Narrowing to DecimalFormat buys nothing and forces callers to cast whatever the locale factory methods return. So I widen both parameters to NumberFormat and swap the import. DecimalFormat is a subclass, so existing callers still compile and behave as before. I leave the thresholds, the suffixes and the sign handling in formatAbbreviatedCurrency alone. That code prints the minus before the symbol and formats the absolute value.

I also add calculateTotal. It subtracts the discount from the subtotal, adds the tax, and passes the result through CurrencyUtils.getScaledValue with the noCoinsInAmount flag and 2 decimals. That keeps rounding in the existing currency helper rather than inventing a new rule here. I should still check what getScaledValue does when noCoinsInAmount is true. Null arguments would throw, which I accept as the caller's contract. getFormattedAmount simply hands off to formatAbbreviatedCurrency, so the formatted amount has one entry point. Tests should cover these cases:
- a plain NumberFormat producing "1.5K"-style output;
- negative values putting the sign before the symbol;
- a null symbol;
- calculateTotal rounding with the flag both on and off, with a discount larger than the subtotal.